HomeLiveHolder and several sibling holders and adapters refer to resources by hard-coded numeric IDs. They are unreadable, and they break silently when resource IDs get reassigned. Every reference should use the named R constant so the code stays correct and understandable across builds.

In HomeLiveHolder, avatarView and titleView are bound with raw integers in @BindView, while defaultView and stateView already use R.id.default_avatar and R.id.state_view. The state tag's background is also set from raw numbers. State 0 shows "直播预告" and state 1 shows "正在直播". A literal ID only matches the generated R values by coincidence. Any change to resources can shift those values, and then the binding fails or the wrong color gets painted, with nothing flagged at build time. I'm replacing them with R.id.item_avatar, R.id.item_title, R.color.live_state_notice_bg and R.color.live_state_live_bg. I'm keeping the visibility logic exactly as it is.

Raw numbers also appear in HomeLiveHolder_ViewBinding, ListLiveHolder, UserMenuAdapter, LiveFMViewHolder, LiveChatViewHolder and ChannelViewHolder. Each one needs the matching name, or the two sides of a binding will disagree. Files that lack it need the R import. Each named resource must actually exist. A build will catch a missing name, and a quick render check for both states should confirm the colors are unchanged.